When I drive the app through the screen launcher, any screen that opens the device's image picker gets stuck. The picker's intent has no component, so the launcher only prints it as "(not followed)". The screen never gets a result back, and the flow after picking an image can't be exercised at all, whether that is the photo screen or the upload and compress path. I want the launcher to act as the picker. It should hand back an image file I name with -Dpick=<path>, and when I name none it should report that the user cancelled. Either way the screen's result handling runs.

Right now the loop that drains started activities skips permission requests and starts any intent that has a component. An intent without a component only gets printed as "(not followed)" and then dropped. An image pick is launched for a result as an implicit GET_CONTENT or PICK intent, so it lands in that dropped branch. The activity that asked for it waits for an onActivityResult that never comes. That is the gap.

I'll add a small handler that the no-component branch consults first. If the action is ACTION_GET_CONTENT or ACTION_PICK, it reads the "pick" system property. When that is set, it builds a result Intent whose data is Uri.fromFile of that path and delivers RESULT_OK. When it is empty, it delivers RESULT_CANCELED with null data. Delivery goes through shadowOf(top()).receiveResult, and then the main looper is idled so the callback and anything it posts run before the screen is dumped. Any other implicit intent still falls through to the old "(not followed)" print.

I'm using a file URI, not a content URI, because no provider backs the path. The picker's fileFromUri in the library returns File(uri.path) for a file scheme, so the compressor gets a real file. I'll print one line saying whether the picker picked or cancelled, so the log shows what the screen received. A caveat: receiveResult has to match the intent against what the top activity started for a result. If a different activity started the pick, the delivery probably needs checking. The class javadoc should document -Dpick. A run with a real image should show the result screen, and a run without -Dpick should show the screen still standing with no crash.